The Robolectric app tests do not start the app the way a real device does. The manifest's startup providers, Firebase's and androidx.startup's (which sets up WorkManager), never run, and the biometric manager's answer is left at the default. Each test also leaves its MainActivity running, so Compose frames from one test can still be pending when the next one starts, which can stall it. The push test also assumes a fresh WorkManager, with exactly two poll jobs. I want each test to start from a device-like state, clean up after itself, and only check the work it enqueued itself.

Right now `start()` in AppTest just calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and returns the controller. Nothing ever pauses, stops or destroys that activity. Under Robolectric it stays alive after the test method returns. Compose may still have a frame or recomposition posted on the main looper, and that leftover work can hold up the next test's Compose until `idleUntil` gives up. The test setup also never runs the content providers that a real app start would run from the manifest. Firebase's init provider and androidx.startup's InitializationProvider, which probably initialises WorkManager, never execute. The biometric manager is left at whatever the shadow answers by default.

For the device state I'm adding a `@Before` that does three things. First, it tells the `ShadowBiometricManager` that authentication is not possible, so the tests model a phone with no biometric. Second and third, it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `InitializationProvider`, using the authorities under the `lv.zenvavex.pikavesti` prefix. I'd rather run the real providers than initialise Firebase or WorkManager by hand inside individual tests, because this way the tests follow the same path the app takes. The authority strings still need checking against the merged manifest.

For cleanup I'll have `start()` remember the controller it built. An `@After` then runs pause, stop and destroy on it, if there is one, and idles the main looper so anything posted during teardown drains before the next test. I could add explicit teardown to every test instead, but a single field plus one `@After` covers every test that goes through `start()`. Tests that never start an activity leave the field null, and the safe-call handles that. One edge case: a test that calls `start()` twice keeps only the last controller. As far as I can tell none does, but that's worth a look.

The push test needs adjusting once WorkManager is real. With the startup provider running, the MailboxWorker tag may already hold work before the test sends its pushes. Something at app start, or earlier in the same process, may have enqueued it. So instead of asserting exactly 2 entries, I'll record the count for that tag before the pushes and assert that it grew by 2. That still pins down what matters: both the foreground push and the background push enqueue a poll. The notification checks stay the same, requiring a single notification with the expected title and text. While I'm there, a small `notificationManager()` helper removes the repeated `getSystemService` calls.

AdminRepositoryTest builds MainActivity directly in `nonAdminIsRefusedOnAdminScreen`, so it has the same leak. It needs the same `@Before` device setup. That test also has to keep its controller and then pause, stop and destroy it and idle the looper at the end. Any other Robolectric test classes that launch MainActivity probably need the same treatment, which I should check.

The tests should pin down a few things. Setup still reaches the login screen without the lock, creates the `viestit_v2` channel and asks for POST_NOTIFICATIONS, now with the providers run and no biometric available. The two pushes together add exactly two MailboxWorker entries, whatever the starting count was. Running the whole class in one process should no longer stall because of state left behind by an earlier test.